The activity methods behind the APK-info and badge-count calls carry misleading names. `verifyApk` only returns a map of package details for a path; it verifies nothing. `setBadgeCount` reads like a plain setter. They need to be renamed to say what they do, and the adapter's handlers must keep giving callers the same results.

In `MultiHandlerAdapter`, the handler that gets a non-empty path calls `activity.verifyApk(path)`. It passes the returned `Map` straight to `success`, so the name promises a check the code never makes. The two badge handlers call `activity.setBadgeCount`. One passes 0 for clearing. The other passes the requested count, or `defaultCount` when the count is missing, which the comment says sets the badge to 0. Both then return `Boolean.TRUE`. I am renaming these to `getApkInfo` and `updateBadgeCount` on the activity. The adapter only needs its call sites updated. Arguments, result values and the `Throwable` catches stay exactly as they are.

A rename is enough here. Wrapping the old names or adding aliases would keep the confusing names alive. The activity class must be changed in the same step so everything compiles. Any other callers of the old names still need a look. Tests should confirm three things. A non-empty path still returns the info map. An empty or null path still falls through without an error. Both badge calls still report `Boolean.TRUE` and pass the right count.